The class-management screens call our shared utility helpers through several different method names. Gson comes from GsonHolder.getGson(), toasts come from ToastUtils.showText, dp and sp conversions come from DensityUtils.dpToPx and spToPx, and elsewhere in the project there are still ToastUtil and StringUtil call sites. These names no longer match the utility API the rest of the project has settled on. Every screen, starting with ClassManageFragment, should use that one consistent set of helper names. The goal is that the code keeps compiling against the current utilities and reads the same everywhere, with no change to what users see.

ClassManageFragment parses the student list by calling GsonHolder.getGson().fromJson with a ParameterizedType. It shows server messages through ToastUtils.showText in several result handlers. When it sizes swipe-menu items, it measures the label at 16sp and adds 24dp of padding, using DensityUtils.spToPx and dpToPx. The behaviour is fine. The problem is only the names: the shared helpers are being settled on get(), show(), sp2px and dp2px, and nearby files also move from StringUtils.equals to isEqual and from StringUtil/ToastUtil to StringUtils/ToastUtils. If I leave these old calls in place, this fragment ends up out of step with the utility layer, and probably fails to compile once the old names go.

I am renaming every call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is exactly the inconsistency this work is meant to remove. The edits are purely mechanical. The same arguments are passed: getActivity() for toasts, getContext() with 16.0F and 24.0F for the density calls, and the same data string and type for Gson. So the conversion maths, the toast text and the null-data fallback to an empty ClassStudentListData all stay the same. One thing to check is that ToastUtils.show has an overload that takes a Context and a String, because ClassManageChooseFragment passes getContext() where other callers pass getActivity().

This fragment is not the only one affected. ClassManageChooseFragment, ClassHomeFragment and TopicReplyController need the same renames, and I still need to search the whole project for any leftover calls to getGson, showText, dpToPx, spToPx, StringUtils.equals, StringUtil and ToastUtil. For testing, a successful build is the main check. Beyond that, a parse test should confirm the student list still deserializes and that status 1 with null data yields an empty list object. A simple assertion should also confirm that the menu-item width still equals the measured text plus dp2px(24).